PolicyState's provideState still depends on the androidx Compose runtime and Kotlin function types. The rest of the UI code is moving onto the project's own app.runtime composer and state types. This class needs to work against those types too, so that state provided through a policy stays compatible with the callers that now use them. It should keep its current behaviour of remembering one state per call site.

Today provideState opens two replaceable groups on the androidx Composer. It reads the remembered value and, if that equals the Empty sentinel from getEmpty(), creates a state with SnapshotStateKt.mutableStateOf using this.policy and stores it with updateRememberedValue. It then closes the inner group, casts the value to LoungeHomeViewModel, calls setValue, closes the outer group, and returns it. Its signature names androidx State and Composer, while other UI files are switching to app.runtime.Composer and related types. Because this class already lives in app.runtime, those types resolve without imports. I'll rewrite the body against that composer's API: startGroup and endGroup in place of the replaceable-group calls, updateValue for storing, the Companion's Empty member for the sentinel, and ViewModelKt.createState from common for creating the state. Function0 comes from the functions package.

I'm keeping the structure exactly: the same group keys, the same nesting and reverse close order, and creation only on first call with setValue on every call. The cast to LoungeHomeViewModel stays as it is. One thing still needs a look: SelectDropdown compares against Composer.Companion.EMPTY typed as Composer.Companion.Empty. I need to confirm the sentinel reference I use here matches what the composer actually stores. A test should show that two calls at the same position create only one state, that the second call updates its value, and that the group stack is balanced afterwards.